The password policy client can read error bodies and password policies, but it cannot read the response the service returns when a password is validated against a policy. Callers need validation results deserialized into proper objects instead of failing for lack of a reader.

Right now buildResourceClient in PasswordPolicyClientFactory registers only two entity readers: HttpServiceErrorReader and whatever getPasswordPolicyReader returns. It also registers the matching writers. When the client receives a policy validation response body, nothing registered knows that type, so the response can't be turned into an object. The reader for it already exists in the validation io.jsonp package as PolicyValidationResponseReader. I'll chain it onto the existing addEntityReader calls. The PIN client factory has the same gap with its validation response, so I'm fixing both in the same style.

I'm instantiating the reader directly rather than adding an overridable getter like getPasswordPolicyReader. Nothing probably needs to customize it, and the error reader is already built with new. No writer is needed, because the client only receives this type and never sends it. A test should build the client and check that it deserializes a sample validation response. It should also check that policy and error bodies still read as before.